A photo's caption is lost whenever a PhotoInfoModel is passed through a Parcel, for example in an Intent or saved instance state. The text a user typed disappears after navigation or activity recreation. The caption should survive parceling along with the rest of the photo data.

PhotoInfoModel already has a `caption` field. Its `writeToParcel` writes the original bitmap, edited bitmap, local path, remote URL, file (as Serializable) and edited info, but never the caption. The `PhotoInfoModel(Parcel)` constructor reads the same fields back in that order, so a rebuilt model always has a null caption. The fix is to write the caption with `writeString` and read it with `readString`. Both go last, after `editedInfo`, so the existing order stays aligned and the mirror rule in the doc comment still holds. I'll update that comment to list caption too.

`writeString` and `readString` handle null, so a model with no caption round-trips as null. The bitmaps, file and edited info are untouched. A test should parcel a model with a caption, unmarshal it through CREATOR, and check that the caption matches. It should also cover a null caption and check that `editedInfo` still reads back correctly, which would catch any misalignment between the write and read sides.